The application class no longer lines up with the members it reaches into. The language holder, the user-service holder and the migration manager's preference store now expose their contents under different names, so startup code that reads the stored language, checks the preferences version and registers the shared user manager no longer builds. The process-lifecycle hookup and the logging-tree setup also go through opaque fields and one-letter methods instead of the libraries' public calls. The app should build again and keep its startup behaviour: locale, migration, foreground tracking and logging.

Right now `CyvaviaApp` talks to several collaborators through member names that no longer match them. In the base-context setup it stores the `LanguageStore` in `LocationHolder.languageRepository`. It reads the current language through `getCurrentLanguage().language`, writes it back with `saveLanguage`, and then sets the default `Locale` and applies it with `FragmentUtils.applyLocale`. In `onCreate` it reaches the raw `SharedPreferences` through `migrationManager.preferences.sharedPreferences`, puts the user manager into `ServiceHolder.userManager`, and registers the lifecycle listener and the release tree through `ProcessLifecycleOwner.i.f_4`, `a(...)` and `Timber.a(...)`.

The holders and the preference store now use other names. `LocationHolder` keeps the store as `instance`. The language store exposes `getStatus()` and `setState(...)`. The migration manager holds its `AppPreferences` as `localStorage`, and that object holds the raw file as `preferences`. `ServiceHolder` keeps its value as `service`. The related repositories are moving to renamed members in the same way, for example `fallbackUser`, so this file is one of several call sites to bring into line. Other readers of `LocationHolder` and `ServiceHolder` elsewhere in the project probably need the same update and still need a look.

For the lifecycle and logging calls I don't want to keep touching whatever `i` and `f_4` are. Those names are unclear, and the libraries offer proper entry points. `ProcessLifecycleOwner.get().getLifecycle()` returns a `Lifecycle`, not a `LifecycleRegistry`. The local variable's type changes to match, and the import switches from `LifecycleRegistry` to `Lifecycle`. `addObserver` is defined on `Lifecycle`, so nothing is lost by the wider type. `Timber.plant` is the documented way to install a tree. I could instead keep the concrete registry and cast it. That would only tie the code to an implementation detail for no gain.

Behaviour has to stay exactly as it is, and ordering is the main edge case. In the migration branch, the non-mandatory keys are still cleared through `SharedPrefsEditor.editPreferences` before `PREFERENCES_VERSION` is stamped with `VERSION_1`. Both calls must hit the same preferences file, now `localStorage.preferences`, or the clear could run again on every launch. `ServiceHolder.service` must still be assigned before anything reads the shared user manager, and that assignment stays ahead of the observer registration. The language read is followed by a write-back of that same value in both places, so the stored value and the default locale stay in step after a configuration change. Only the release tree is planted, so debug logging still goes nowhere unless it is planted elsewhere. I'm leaving that as it is.

Beyond this file, the renamed holder fields and store methods have to exist under the new names, and the other modules changing alongside are doing that. I should still build the whole project to catch any stale reference to `languageRepository`, `userManager` on the holder, or `preferences.sharedPreferences`. Nothing in the metrics configuration or the release-only distribution check needs to change.

A test should pin down four things. Starting the app with a stored language leaves `Locale.getDefault()` on that language, both at startup and after `onConfigurationChanged`. An unmigrated preferences file has its non-mandatory keys cleared once and ends up stamped with `VERSION_1`, and a second start leaves it alone. `ServiceHolder.service` holds the injected user manager after `onCreate`. The app lifecycle listener is registered with the process lifecycle, so it sees resume and pause events and the foreground state is derived from them.